The midlet's field names mislead readers. `currentLevel` actually holds the game mode (0..5), and `modeIndex` holds the tier (0..2) whose two modes the sub-mode screen offers. Meanwhile "level" already means a puzzle index within a mode. I want names that match what each value is, so code and tests read correctly.

In StartMidlet, the javadoc on `currentLevel` already says it is the game mode: Warm Up, Dots To Dots, and so on. The javadoc on `modeIndex` says it is a tier 0..2. Yet GameCanvas has its own `level` field for the puzzle index, and openLevel copies `midlet.currentLevel` into a local named `mode`. So the same word means two things. I'll rename the fields to `currentMode` and `tierIndex`. I prefer this to reworking the comments, because every use site (ProgressStore, GameCanvas, MenuCanvas, ScrollImageGrid) already thinks of the value as a mode. The MenuCanvas comment that maps buttons to "levels 0, 5, 1, 3, 2 and 4" should say modes too.

This is a pure rename, so behaviour must not change. The risk is a missed reference, and the compiler catches those. The tests read these fields directly. LevelTest checks that mode 3 is set after opening Deadly Dots and that tier 1 is kept after going Back, and MenuTest checks the tier after a tap. Both need updating to the new names, with the same expected values.